The home screen has several small but visible bugs. The default banner/ad jump sends the wrong "type" to the list page. The sentence-detail (type 39) and postgraduate-plan (type 44) jumps read their parameters from the wrong object instead of the tapped item. A failed or rejected load-more leaves the list stuck and skips a page on the next try. The category title gets set before the response code is checked. And the socket held by the adapter is sometimes not shut down when the screen is destroyed. All of these should behave correctly.

Several handlers in this activity work from the tapped item, `advsBeans.get(position)`, and branch on its `getType()`. Two of those branches read from a different variable, `bean`. Type 39 reads `bean.getSentenceparam()` and type 44 reads `bean.getPostgraduate_param().getLink()`. The branch is chosen by the advs item, so the sentence id and the link should come from that same item. I'll switch both to `advsBeans.get(position)`. The neighbouring branches already read their parameters this way.

In the default case of the jump switch, `type` is filled from `getType()`, which is the jump type that already chose this branch. The list activity probably expects the content type instead. I'll pass `getContenttype()` there. The id and name lines stay as they are.

Load-more has two failure paths that never report back. When the code isn't success, only a Toast shows. When `onFail` fires, nothing happens at all. The adapter stays in its loading state, and `page`, which I assume was bumped before the request, stays advanced. The next attempt would then skip a page. In both paths I'll decrement `page` and call `loadMoreFail()`, so the user can retry the same page.

In `getJsonData`, `titleTitleText.setText(contentBean.getData().getCategoryname())` runs before the `"10000"` check. On an error response `getData()` may be null. That would throw inside the try and skip the handling that follows. Moving the call inside the success branch fixes this, though an error response that does carry data will no longer set the title.

In `onDestroy`, the socket is disconnected and closed only if `connected()` is true. A socket that is still reconnecting, or that has just dropped, would be left open and keep its listeners alive after the activity is gone. Removing the `connected()` guard and only null-checking is cleaner. I expect `disconnect` and `close` to be safe to call on a socket that isn't connected, though that is worth confirming for this client library.

For tests I want to cover these cases:
- tapping a type-39 item passes that item's sentence id;
- a type-44 item passes its own link;
- a failed or non-10000 load-more leaves `page` unchanged and puts the adapter into the failed state;
- an error JSON without data does not crash and leaves the title alone;
- destroying the activity while the socket is disconnected still closes it.